The settings screen borrows the home screen's view model, and its state ends up under unrelated names. The fragment stores the menu entries in a recent-files field, the language label in a search-state field, the night-mode flag in a refresh field, the native ad in a sort-state field, and the rating dialog in a file-scanner field. Meanwhile the page binding reads the list from a field called items. The settings screen needs its own view model, so that the menu list, language label, night-mode switch, rating dialog and native ad all show what the fragment sets.

Right now the settings page binding casts its variable to HomeViewModel. It reads nightModeEnabled when the switch is toggled, and in its rebind pass it reads the list from homeViewModel.items. SettingsFragment, however, fills recentFiles, searchState and isRefreshing on that same model, and observes sortState for the ad. So the binding and the fragment probably don't agree on where the menu list and the night-mode value live, and the settings page may render an empty or stale list and switch. The names also give no hint of what the fields hold.

I could rename or reuse fields on HomeViewModel. But that keeps settings state mixed in with home-screen state and leaves the casts ambiguous. A small dedicated model that extends ContentController is cleaner. It would hold menuItems, languageName, nightModeEnabled (starting at Boolean.FALSE), ratingDialog and nativeAd. The fragment's createNavigator then asks ViewModelProvider for that class. In the binding, the variable-9 cast, the click handling for ids 1 and 2, and the rebind that reads the list all move to the new type, and the list comes from menuItems. The variable names stay as they are.

Everything else that casts the settings navigator must follow. That covers FragmentCardBinding's viewModel field, MenuItemAdapter's construction, ClickHandler's owner, ActionHandler's rating-dialog lookup, and CallbackBridge's case 8, which pushes ad state into the nativeAd observable. Any leftover HomeViewModel cast on this path would fail at runtime, so I still need to check the other callers. The settings test should pin three things: the list shows three children with the expected labels, clicking the first item opens the model's ratingDialog, and the rating flow still works from there.